The tabs screen keeps per-screen values (the shared list state and the home summary state) by writing out the read-check-store sequence against the composer each time, then casting the value wherever it is used. This is long and easy to get subtly wrong, and the file header comment and one long declaration are awkwardly wrapped. I want the same behaviour written more compactly and readably. Separately, the stock, farmers and supplier list tests check that an item is present straight after waiting for another item to disappear. They should wait for the expected item to appear instead.

Today `render` reads `composer.rememberedValue()`. If it gets `ComposerSlots.empty`, it builds a `ListState`, stores it with `updateRememberedValue` and keeps it in an untyped `var`. The `stock` and `home` branches of the `when` then cast it with `listState as ListState` before handing it to `stock` or `home`. `home` does the same for its summary: it creates `StateFactory.mutableStateOf(null)` when the slot is empty, stores it, and casts it to `SnapshotMutableState`. Both places repeat the same slot pattern, which is noise and a spot where a forgotten update call or a wrong sentinel check would go unnoticed.

I'll route both through `remember(composer) { ... }` and cast once at that point, so `listState` and `state` become typed `val`s and the call sites lose their casts. Another option is to keep the inline blocks and just move the cast up to the declaration, but that leaves the duplicated sentinel logic in place. Using the shared helper keeps this screen in line with the single way slots get remembered. I still need to look at `remember` to confirm it does exactly what the inline code did: compare against `ComposerSlots.empty`, call the factory only then, and store through `updateRememberedValue`. Otherwise state could be rebuilt on every recomposition or never stored.

Slot order matters because the composer matches remembered values by position. In `render`, the list state is still remembered after the navigator is consumed and before the first `startColumn`. In `home`, the summary state is still remembered after the two `consume` calls and before `load` is defined. Neither position moves, so the groups should line up as before. The casts only move, and the types stay the same. While I'm in the file I'll rewrap the header comment and split the long `shown` declaration. Neither changes behaviour.

The list tests in other files need a small fix. In `StockTabTest`, `FarmersTabTest` and `SupplierListTest`, a `waitGone` on one entry is followed by `assertNotNull(screen.find(...))` for the entry that should remain. That check runs at one instant, probably before the filtered list has settled, so it can fail at random. I'll replace each with `screen.waitFor(...)` on the surviving entry. Together these tests check that the filters and search on the stock, farmers and supplier lists hide one entry and show the expected remaining one.